The procedure that raises a player's maximum chakra in steps of 50 wraps every target value in an explicit `(double)` cast, even though each value is a whole-number literal being stored in a variable that is already declared `double`. The casts add noise to a long, repetitive file and make each step harder to read and review. I want these redundant casts gone so each step reads as a plain assignment. The values written to `max_chakra`, the experience charged and the sync behaviour must stay exactly as they are now.

Every step in `ChakraSystem20To40Procedure` does the same thing. When the player is a `PlayerEntity`, it charges 20 through `func_82242_a(-20)`. Then, in its own block, it declares a local `double _setval`. It reads the player capability through `IceeramenModVariables.PLAYER_VARIABLES_CAPABILITY` and, inside `ifPresent`, assigns `max_chakra` and calls `syncPlayerVariables(entity)`. The targets run from 1550 up to 2500 in steps of 50. Each one is written as `(double) 1550`, `(double) 1600` and so on.

The cast does nothing. The declared type of `_setval` is already `double`, so Java widens the int literal on assignment. Every value in this range is a small integer that a double represents exactly, so the stored number is identical with or without the cast. That makes this a readability fix, not a behaviour fix. With around twenty near-identical blocks, the extra tokens on each line make it harder to spot the one thing that actually differs between steps, which is the number.

One alternative is to write the literals as `1550.0` or `1550d`, but that still puts type noise on every line for no gain. Another is to fold the repeated blocks into a loop or a helper that takes the target value. That would remove more duplication, but it changes the structure of the procedure and is a much larger review. The existing comments describe the per-step pattern and the `ifPresent` ordering, and they still hold after a cast removal. So I am keeping each block and its local variable as they are and only dropping the cast.

I need to check that `_setval` is still usable inside the lambda passed to `ifPresent`. It is still assigned once and never reassigned, so it stays effectively final and the capture compiles as before. Its type stays `double`, so the assignment to `capability.max_chakra` is unchanged whatever that field's declared type is. The ordering the comment calls out also stays put. The experience charge happens before the capability lookup, so an entity without the capability is still charged but keeps its `max_chakra`. That ordering is outside the scope of this cleanup and I am not touching it.

The same `(double)` pattern probably appears in sibling procedures that set other capability fields the same way. Those need a look so the style ends up consistent, and any of them that cast a non-literal expression, or a value where the cast changes the arithmetic, have to be left alone. Here every cast is on a plain integer literal, so all of them can go.

For tests, the useful thing to pin down is that behaviour is unchanged at each step. For a player whose current maximum matches a given step, running the procedure should leave `max_chakra` at exactly the next value, 50 higher, through the final step that lands on 2500. It should also charge 20 experience levels and trigger a sync. A case with an entity that lacks the capability should confirm that its `max_chakra` does not change. If such tests already exist, they should pass untouched, which is the real check that this is a pure cleanup.